The download manager test can hang forever. It spins the main looper until the downloaded-photos progress bar reports non-zero progress. If that never happens, the build stalls instead of failing. The wait should be bounded so a broken download gives a clear failure.

Right now the test waits for alice.jpg to appear, giving up after 1000 tries with a 10 ms sleep between them. Then it runs tasks on the main looper's shadow in an unbounded `while` loop until `DownloadedPhotos.progressBar.getProgress()` is no longer zero. If the progress never moves, the loop never ends. That could be because the download failed or the file-existence wait timed out. So CI hangs rather than reporting which assertion broke.

The earlier file wait already uses a capped loop of up to 1000 iterations, so I'll give the progress loop the same shape for consistency. The `waitFor` helper could replace it, but that helper probably polls a condition rather than pumping the main looper, and I'd need to check before relying on it. If the cap is hit, the test carries on to the visibility assertion and the `waitFor` on `feedsList`. The run then ends in a normal failure or timeout, not a hang. No other code needs to change.